On a cold start, the page-tracking report for the home screen looks wrong. The page that should appear is the recommended tab of the home page, and its "from" page should not be the page itself. Right now the first report of a session probably records the home page as coming from itself. That skews the page-flow analytics from the very first screen a user sees.

Today, when a BaseActivity resumes, AppCallBack calls startPage with the activity's class name and its getUmengCommonPvBean. My guess is that this path starts tracking at the activity level. The home activity then also reports its visible fragment, the "首页推荐页" tab, so the two entries interact badly. The likely result is that the home page's fromPage ends up equal to its own page, or that the page name is not the tab name at all. Instead of adding a special case for the first screen, I plan to route the activity through addFragment with the same class name and bean, plus a true flag. The activity then enters the same bookkeeping that fragments already use. I still need to check how addFragment uses that flag and whether the other screens keep their current fromPage chains. The existing AboutActivity test, which expects a fromPage of "关于_" plus the class name, should keep passing.

For the test, I build KMHMainActivity with a fresh Intent and sleep a little over a second, because durations are counted in whole wall-clock seconds. Then I pause the activity and wait up to 3000 ms for a v2_logger_page request. The test should check that the reported page starts with "首页推荐页" and that fromPage differs from page.